The user-list activity, like several other screens in the app, passes bare integer literals to setVisibility and to Toast.makeText for the duration argument. It works, but the reader has to remember that 0 means "visible" or "short". We want these calls to use the named framework constants, so the code is readable and lint stops flagging it. Runtime behaviour must not change.

In Lorvetix_userlist, setVisibility(0) is called in three places. Two are on ImageView_option, for the "finduser" and "fujinuser" types. The third is on list_main, inside the branch where dbSet.hardware contains "/4.1". Both Toast.makeText calls in the OutOfMemoryError and Exception handlers pass 0 as the duration. In the Android framework, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So I can switch each literal to its named constant without changing what the app does. The risk is small, but I still match each literal to its real meaning rather than replacing text blindly. Where a 0 is a visibility value it becomes View.VISIBLE, and where it is a toast duration it becomes LENGTH_SHORT. Android lint probably already flags the magic-number toast durations, which is part of the reason to clean this up.

The same pattern appears in other activities, such as Lorvetix_postup, Lorvetix_tupian, Lorvetix_viewtc_ly and BmapItemizedOverlay. Those get the same treatment so the codebase stays consistent. In BmapItemizedOverlay the duration 1 maps to Toast.LENGTH_LONG. I keep the messages and the surrounding logic untouched. There is no new behaviour to test. A build plus a quick check that the option icon and the toasts still appear as before is enough.